Two achievement problems need fixing. Winning the Dino cup or the Ninja cup does not unlock the matching OpenFeint achievement, while the other cups do. Players who go past 25 total stars in a single update can also miss the star-count record and its reward. Both matter because players do not get achievements they have earned.

In the cup-win handling in onClick, the Tommy cup block calls FeintUtil.unlockAcheivement("739202 ") and the Soba cup block calls it with "739212 ". Both IDs carry a trailing space. The achievement service probably treats these as unknown IDs, so the unlock silently fails. The same pair of blocks appears twice in onClick, probably once for each place a cup can be finished, so I need to strip the space in all four calls. I'll also check the other unlock calls for similar stray whitespace. Trimming inside unlockAcheivement would hide this kind of mistake, but fixing the literals is the direct correction and doesn't change that helper.

The star tally adds numStars to ScreenMainGame.NUMSTARS and then checks for exactly 25. If one award pushes the total from below 25 to above it, the equality test never matches and the record is never written. Changing the check to >= 25 catches that jump. The cost is that the preference write now repeats on every later addition, which is harmless if it only stores a flag. That should still be confirmed.

A test should cover three things: an award that jumps over 25 still triggers the record, and winning the Dino or Ninja cup sends the unlock call with the ID that has no trailing space.